Across the codebase, the results of `toArray` calls are often cast twice to the same array type, and where the collection is generic the cast is not needed at all. This clutter hides intent and sets off compiler or IDE warnings. Clean up these casts without changing behavior.

In this prompt class, two spots copy a collection into an array under a lock. `viewers` is copied into `LogListViewer[]` and `holders` into `LogListHolder[]`, and each result is cast twice to the same type. The second cast does nothing. I keep one cast in each spot because these collections are probably raw, so `toArray` returns `Object[]` and the single cast is still needed. Dropping both casts would only be correct if the fields were generic, and that still needs a look. The array size, the moment the snapshot is taken, and the Runnable that gets queued all stay as they are.

Other files are getting the same cleanup. Where the collection or the `ArrayOp.toArray` helper is typed, the cast goes away completely. Otherwise one cast remains. Nothing happens differently at runtime, so there is no new behavior to test. The only check is that everything still compiles and the existing tests keep passing.